The helper calls used by the screens' click listeners have inconsistent, unclear names: "soft input" here and keyboard elsewhere, a separate toast method just for string resources, and an input-highlighting call whose purpose is vague. The names should be made consistent and clear without changing any screen's behaviour.

In the phone-edit submit listener, onClick calls AppUtil.hideSoftInput, then validates in order. A number that fails StringUtils.isMobileNumber gets highlightInput(false) and the error_phone_input toast. An empty codeEdit gets text_reg_varify_hint. If counting is false it gets err_send_varify and highlightInput(true). Otherwise it shows loading and calls submitPhoneChange. Toasts go through showToastRes. These names differ from the rest of the codebase: toasts are shown with one showToast method, the keyboard helper is named after the keyboard, and the highlight call marks an error on the input. So I am renaming the call sites and keeping every branch, condition and string resource as it is. That includes the existing isMobileNumber check here against isPhoneNumber when sending the code. The boolean passed to the error call keeps its current meaning.

The same renames have to reach every caller. That includes the send-code listeners, the create/edit club listeners and registration. The create-club listeners should call the phone error on the activity instance instead of statically. AppUtil and the activity base class need the matching methods. A test should pin, for each branch, the toast resource and the error flag value, and check that showLoading and submitPhoneChange run only when every check passes.